The transfer enums (object source, object type, data type) live inside the slideshow app package, so other code cannot reuse them. They should come from a shared library instead. Each transfer should also record the peer's screen size, in pixels and inches, so images can be sized for the receiving display.

Today PerformXfer imports Enum_XferObjSrc and Enum_XferObjType from com.melvilor.groupslideshow.Enum. The same goes for the transfer-entry class and the client-slides code, while the server-side code imports only Enum_XferObjType and the bitmap utility uses Enum_XferDataType. I want these enums to come from com.melvilor.sharelib.Enum so one definition is shared. I am moving the imports rather than keeping duplicates in both packages, because two copies of an enum would not be interchangeable and would drift apart. Every file that imports the old package has to switch over. The old enum files probably need deleting or a check that nothing still uses them. Enum_PacketType stays in the app package for now.

PerformXfer only knows the device ID and name. I am adding public fields for pixel width and height as ints, and inch width and height as doubles. They are not set in the constructor, so they default to zero until something fills them in. Code that uses them must treat zero as unknown rather than divide by it. A test should confirm the enums resolve from sharelib and that the new fields start at zero.